The helper in androidx.appcompat.app.l_2 that every bottom-sheet "more info" launch goes through is called f, which tells readers nothing about what it does. Give it a descriptive name so call sites read clearly and future edits around sheet launching are less error-prone.

Every click handler that opens an info or options sheet calls l_2.f with the sheet twice, a FragmentManager, and a viewType key/value pair, then usually fills in the returned Bundle and hands it to setArguments. Going by the call sites, the helper probably shows the sheet and gives back a fresh argument bundle already holding the viewType, but the name f hides that, so each caller reads like an opaque step. I am renaming it to showSheetAndNewArgs, which matches what callers rely on. The signature and behaviour stay the same, so this is a pure rename rather than a rewrite of each call site.

The call in this MoreInfoClickListener has to follow. So do the others: GoalDashboardAdapter, GoalDetailsBottomSheet, the invites MoreInfoClickListener, CancelGoalActivity, MoreOptionsClickListener, SellOrderByoActivity and OnboardingFragment. Some call sites use the fully qualified name and others the import, and both forms must be caught. Any leftover reference to f will fail to compile, so a clean build is the main check. A quick test that opening a sheet still yields a bundle carrying the expected viewType would confirm nothing else moved.